Setting the pull-to-refresh header's height in the scroll-over list view crashes, either when it runs before the list has laid the header out or when the header does not carry LinearLayout params. The header should resize reliably at any point, whatever layout params it has.

Right now the header-height setter casts headerView.getLayoutParams() straight to LinearLayout.LayoutParams. That only works if someone has already assigned LinearLayout params to the header. Before the first layout pass the params are null, so assigning lp.height throws a NullPointerException. Inside a ListView the header probably ends up with AbsListView.LayoutParams, and then the cast throws a ClassCastException.

I only need the height field, so I will treat the params as plain ViewGroup.LayoutParams. When they are null, I will create AbsListView.LayoutParams with MATCH_PARENT width and the target height, because those are the params a ListView child expects. Any other LinearLayout-specific fallback would be the wrong type for the list. The existing clamp that sets height to 0 stays as it is.

Separately, I am rewording the comment on the one-argument constructor. It should record that initView runs twice there, giving two header rows, and that callers' onItemClick offsets by two. Actually fixing that needs its own look at those callers.

Tests should cover two cases: setting the height before the first layout must not throw, and setting it after layout must update the existing params.